Two things in the app have nothing checking them. On a normal phone screen, the home tab's header should end level with the doctor's row. The entries below it (report orders, follow-up management, group management, 历史患者) and every group row should be fully visible and reachable. Accepting the "发现新版本" prompt should download the whole new APK and hand exactly those bytes to the system installer. A download that the server answers with an error should be reported as a failure, never as a finished file that would then be offered for install.

Today the home test in MainTabsTest checks what the doctor's name and the counts say, and that rows open the right screens. It never checks where anything is laid out. It runs at Robolectric's default screen, so a header that grows past the doctor's row, or pushes the group list off the bottom, goes unnoticed. The update tests only go as far as the "发现新版本 1.0.3" dialog appearing and being dismissable. Nothing follows the positive button through the download to the installer.

For the home layout, I run homeShowsTheDoctorAndCountsAndOpensItsScreens under the PHONE qualifier that AppTest is getting, a 360×640dp xxhdpi screen. Positions then mean what they would on a real phone. After the badge has settled, I compare the bottom of R.id.ImageView with the bottom of R.id.lin_home_doctor. I use assertOnScreen on line_report_order, lin_follow_up_manager, tv_group_manager and relative_history_patient. For each group, I take the itemView of findViewHolderForAdapterPosition(i) and require it on screen too. assertOnScreen demands the whole rect, not just a visible sliver, which matches "a finger can reach it". Any production layout change this needs probably lives in the home fragment's XML and still needs a look.

For the happy path of the update, I log in and wait for the 1.0.3 prompt. I press its BUTTON_POSITIVE and wait for the "开始下载新版本" toast. I could stop at the point where an activity gets started. But the failure I care about is a truncated or mangled file reaching the installer. So I check that the intent is ACTION_VIEW with type application/vnd.android.package-archive. Then I open its data URI through the content resolver and compare it byte for byte with what the backend serves at /download/assistant-1.0.3.apk. Comparing only a file's existence or size would miss a corrupt body. Reading through the content resolver also checks that the URI is one the installer could actually open.

The error path has no natural entry through the UI. The backend only offers 1.0.3, so I call AppUpdateHttpService.download directly with a path for a version that should not exist, /download/assistant-0.0.1.apk. The test backend needs to answer that path with an error status, which is probably a change on the backend side. I record the callbacks and wait until exactly two events arrive. Then I assert they are start and then error. This pins the case where an error response body gets written to disk and reported through onSuccess. It also pins the case where both success and error fire. Progress callbacks are ignored, because their count depends on chunking.

The service itself probably has to change so that it checks the response status before writing. On a non-success answer it should call onError without ever calling onSuccess. It should also make sure the installer gets a file that was written completely. Whether the current code streams into the target file, and how it handles a closed or short body, still needs a look. The new imports in MainTabsTest follow from this work: assertArrayEquals, DialogInterface, Config, IUpdateHttpService, and the java.io and URL classes. PlanRecordsTest and FollowUpPlanTest get the same PHONE qualifier and assertOnScreen helpers for their own layout checks.

What the tests should pin down is this. The header is exactly as tall as the doctor's row, and every home entry and group row is wholly on screen on a phone. The installer receives precisely the served bytes under the APK mime type. A server error leads to start followed by error, and nothing else.